The command handler that serves the /cmdc subcommands (help, groups, version, reload, permissions, group and its create/delete/block/unblock/add/remove/setpermission actions) carries redundant local variables. There is a local copy of the permission prefix that only mirrors `Perm`. There are also one-use temporaries that just rename `args[1]` before it is passed to the `Group` helpers, and a two-step declare-then-assign for the group name. This makes the long, deeply nested handler harder to read. It should be simplified so each value has one name, with no change to permission checks, messages or group behaviour.

Right now `onCommand` builds `Perm` from the configured permission prefix earlier in the method. It then immediately declares `String perm = Perm;` and uses the lowercase copy everywhere after that. This covers the `hasPermission` checks for help, groups, version, reload, permissions and each group action, and the feedback text in setpermission ("You set the permission of group … to …"). The permissions listing inside that same branch already concatenates `Perm` directly, so the method mixes two names for one string. In the group branches, `args[1]` is copied into `hhh`, `arg` or `Groupp` just to pass it along to `Group.block`, `Group.add` or `Group.remove`. `msg` is declared `final` on one line and assigned `args[2]` on the next.

Nothing is broken. `perm` holds exactly the same value as `Perm`, and the temporaries are never reassigned or reused. The cost is readability: anyone tracing a permission check has to confirm that `perm` and `Perm` are the same thing, and the throwaway names say nothing the index doesn't.

Another option would be to rename `Perm` to `perm` and keep the lowercase spelling throughout, which is what I'm doing in the sibling command classes. Here, though, the upper-case `Perm` is the name already used in the permissions help text, and the declaration sits outside the lines I'm touching. Dropping the alias and pointing every use at `Perm` is the smallest edit that leaves one name, so I'll do that. For the argument temporaries, I'll pass `args[1]` inline and fold `msg` into a single `final String msg = args[2];`. `msg` is used more than once, by both create and delete, so it keeps a name. Going further would mean flattening the nesting or hoisting the repeated file paths, and I'm not doing either. Those are bigger structural changes with a larger risk of altering branch behaviour.

The same substitutions apply to the console/non-player half of the method, which duplicates the group logic using `sender` instead of `p`. There, `perm` appears in the setpermission message and the `hhh`/`arg`/`Groupp` temporaries repeat. Once the alias is gone, any leftover `perm` reference would fail to compile. So I need to catch every occurrence in both halves, and a compile is the first check. I also need to make sure I don't touch the separate `Perm`/`perm` declarations in the other command classes (block, unblock, spectator, the controller). Those are being normalised independently, in their own scopes.

On edge cases, the string concatenations must produce identical permission nodes. For example, `Perm + "group.create"` has to equal the old `perm + "group.create"`, which holds because the alias was a plain assignment. Argument order into the `Group` calls must stay the same: `sender`, `Zocer`, then `blockeds`, the group, `msg1` and `i1` for block, or the target and the group for add and remove. Inlining `args[1]` is only equivalent because nothing modifies `args` between the old copy and the call, and that holds here.

A test should pin down behaviour that must not move. A player lacking a node such as the prefix plus "group.add" still receives the nopermission message. A player holding it triggers `Group.add` with the group from the second argument and the target from the fourth. The setpermission confirmation still shows the prefix followed by the fourth argument. The console path should produce the same messages and calls through `sender`.